The gallery screen cannot be built from the dependency graph. Its view model needs a save-image interactor and its own graph node, and neither can be produced today. So opening an attachment in the gallery, and saving an image from it, has no way to get its dependencies. Both should be provided so the gallery works.

SingleDependencyProvider builds interactors from one dependency, keyed by an integer code. The codes shown are 20, 22, 23, 26 and 27, and they all wrap a ConversationRepository. Code 24 falls through to the IllegalArgumentException. SaveImage takes only a MessageRepository, so it fits this one-dependency provider. I add a code 24 branch that casts the value to MessageRepository, rather than creating a separate provider. The wiring that asks for code 24 still needs a check to confirm it passes the message repository and not a conversation repository, because the cast would fail at runtime otherwise.

The gallery view model takes seven inputs: conversations, part id, context, messages, navigator, SaveImage and permissions. So SevenDependencyProvider gets a code 1 for GalleryViewModel. The fields named context, colors and so on are wrong once two nodes use different orderings, so I rename them to positional names. Code 0 must keep skipping the second, unused colours slot. A test should check that code 24 yields SaveImage, that code 1 yields GalleryViewModel with the part id as a Long, and that code 0 still builds NotificationManagerImpl.